Many small static helpers in OfflineWalkDialog store a constant in a local variable and then return that variable on the next line. The extra local adds noise and no meaning. The helpers should return their values directly, and their behaviour must stay exactly the same.

In OfflineWalkDialog, several methods follow the same two-line pattern: assign a literal to a local such as label, id or value, then return that local. This covers labelFor, labelOf, idFor, flag and ratio in the anonymous class, and also computeDelay, logStep and updateProgress at the bottom. None of these methods reads its parameters. The local is never used again, so it only hides the fact that each method returns a fixed constant. The same pattern appears across many other classes, and I am cleaning it up there as part of the same sweep.

The fix is to return each literal directly. I have to keep every literal exactly as written, including its type suffix (L, D) and its sign, so that the return types and values do not change. Signatures and unused parameters stay as they are, because callers may depend on them. A simple test should check that each method still returns the same constant, whatever arguments it is given.